Several screens carry throwaway local variables and casts that add nothing: a temporary holds a value used once, or a lookup result is cast to String. This clutter makes simple code harder to read. The wanted outcome is tidier code that behaves exactly as it does today.

In TuanDetailActivity, when getUri() is non-null, I copy it into a local Uri and pass that to ToolUtils.parseUri. I then cast the "tuanId" entry to String before checking it with TextUtils.isEmpty and calling initTuanData. The local adds nothing, because getUri() is already called for the null check and calling it again gives the same argument. Dropping the local probably leaves the android.net.Uri import unused, so it goes too, but I still need to check nothing else in the file uses it. The cast can only go if the map from parseUri yields a String for get. That probably means its return type is, or becomes, a String-valued map, and I need to confirm that before compiling. I keep the existing comment and guard logic as they are.

The same clean-up applies to HomeIndexAdapter, ShopIndexActivity and ReportActivity. There I inline single-use temporaries such as tempTitle, strGoto and the report result url. A test should pin down that a uri with a non-empty tuanId still triggers initTuanData. It should also check that a missing or empty tuanId sends no request and leaves the bottom bar hidden.